Several collaborators of the V2 web page fragment now expose clearer method names. This covers the main activity's in-container navigation, the page chrome delegate's back and toolbar handling, and the blank-screen monitor's stop call, whose old name was an unclear one-letter `p`. The fragment still calls the old names, so it no longer lines up with those classes. It needs to call them under their current names and keep its behaviour: in-container navigation, back-icon and system-back handling, and stopping blank monitoring on refresh and pause. Its toolbar-visibility query should also be exposed to hosts.

Today the fragment asks `EDMainActivity` to open a web page through `navigateInMain(ROUTE_URI, args, true)` and falls back only when that call reports it was not handled. Its back paths go through `pageChromeDelegate`. `handleLeftClick(isClickBackIcon)` calls the delegate's method of the same name, and `handleBackPress()` calls the delegate's `handleBackPress()`. In both `notifyRefreshWeb`'s neighbour and `onPause` it stops `blankMonitor` with `p()`. The other classes now use more descriptive names: `navigateWithPushFlag`, `handleBackPressed`, `handleDefaultBack`, `stop`. `CustomHummerFragment` also moves from `blankMonitor.p()` to `blankMonitor.stop()` in its own lifecycle hooks, so this fragment should call it the same way.

The fix is to point each call at the new name and keep the arguments and null guards exactly as they are. Each delegate call keeps its `pageChromeDelegate != null &&` short-circuit, so an early back press before the delegate exists still returns false. The log line after navigation still reads "action=navigateInMain". I leave that text unchanged so existing log searches keep working. The public query `canGoBackInPage()` is a different case. I replace it with `shouldHideToolbar()`, which delegates to the delegate's method of that name and also treats a missing delegate as false. This changes meaning, not just spelling. Any host that called `canGoBackInPage()` on this fragment, probably the activity's back or toolbar logic, still needs a look so it uses the right query. I also update the doc comment to match.

For tests, a back-icon click and a system back should each reach the matching delegate method and return its result. Both should return false when the delegate is null. `shouldHideToolbar()` should return false before the delegate is created. `onPause` and a refresh should each call `stop()` on the monitor when one exists. Showing the page under `EDMainActivity` should use the activity path and return early when it reports the page was handled.